The public switch fields on the preferences fragment, such as autoSaveScores, only get their values when a preference changes. Until the user toggles something, they keep their defaults and ignore the stored settings. They should reflect the saved preferences as soon as the fragment is showing.

Right now onResume only registers the fragment as the SharedPreferences change listener. The fields like autoSaveScores are assigned only inside onSharedPreferenceChanged, so they are filled only after some later change. A fragment that is resumed and read before any toggle exposes Java defaults rather than what the user saved. The simplest fix is to call onSharedPreferenceChanged myself right after registering, passing the same SharedPreferences and a null key. That reuses the existing refresh logic instead of duplicating the reads. It relies on the handler refreshing all fields and not branching on the key. I still need to check that the handler tolerates a null key and does not, for example, compare the key with equals on the null side.

I am updating the class comment to say the fields are read on resume. Callers that read these fields before onResume still see defaults, so other code that depends on them probably needs a look. A test should store non-default values, resume the fragment, and assert the fields match without any preference change firing.